The list adapters, profile editing screen and dream detail fragment call the image-loading library through short, meaningless names such as ak, a(), b() and c(), imported from com.d.a. Nobody can tell at a glance which call sets a placeholder, an error image, a resize or a crop, which makes the code hard to review or change. The image loading should go through Picasso's real, readable API instead, with every screen showing the same images, placeholders, sizes and circular avatars as it does today.

In KarmaListAdapter's getView, two image chains run on every bind. The first loads karma.userAvatar with a light placeholder, an error drawable, a resize to the notifs_user_list_avatar dimension, a crop, CircleTransform, and the target holder.karmerAvatar. The second picks either the category default image or karma.dreamImage, then sets a placeholder, resizes to dream_icon_width by dream_icon_height, crops, tags with the context, and loads into holder.dreamImage. Every call goes through ak and one-letter methods. The only way to read the meaning is by argument type and position. For example, a(int) is the placeholder, b(int) is the error image, and a(int, int) is a dimension resize.

My plan is a one-for-one translation to Picasso.with, load, placeholder, error, resizeDimen, centerCrop, transform, tag and into. I am not restructuring the logic. A shared helper is tempting, because the circular avatar chain repeats across adapters. But it would turn a rename into a behaviour review, and the chains differ slightly: some tag the context and some do not. I need to map each overload exactly. A single int goes to placeholder. A pair of dimen ids goes to resizeDimen, not resize, since those are resource ids. The Context argument goes to tag. The no-arg c() goes to centerCrop.

The same mapping applies in DreamAdapter, NotificationListAdapter, EditProfileActivity and DreamMainFragment. In DreamMainFragment the no-arg a() becomes fit(), the request type becomes RequestCreator, and the callback overload of into stays. EditProfileActivity's uploadTask.g() becomes cancel(); what type uploadTask is still needs a look. The build needs the Picasso dependency resolvable under com.squareup.picasso. CircleTransform probably implements the library's Transformation interface, so it needs checking too. A test should confirm that recycled rows still rebind both images, and that a null dreamImage still shows the category image.